CustomListView reads its divider attributes from the CustomListView styleable by raw index positions (1 for the drawable, 0 for its height). This only works while the declared attribute order stays the same. Reordering or adding attributes would quietly read the wrong values. The divider should be read reliably whatever the styleable's order.

Right now the constructor gets the divider drawable with a.getResourceId(1, 0). Only when that is nonzero does it read the height with a.getDimensionPixelSize(0, DEFAULT_HEIGHT) and set hasDivider. A comment explains the index mapping. The numbers only hold because the attributes in the styleable happen to be in a certain order. If someone adds an attribute that sorts before these, or renames one, the indexes shift. The view would then read a height as a resource id, or the reverse, with no compile error.

The generated constants R.styleable.CustomListView_itemDivider and CustomListView_itemDividerHeight track the order for me. Using them is better than keeping the magic numbers and leaning on the comment. I still need to confirm the attributes really are named itemDivider and itemDividerHeight in the styleable. The note about reading the height only when a drawable is set still applies, so I keep a shorter version of it. Behavior should not change: no drawable means no divider, and a missing height falls back to DEFAULT_HEIGHT. A test should inflate the view from XML with a divider and an explicit height and check that mDividerHeight and hasDivider come out right. It should also cover a layout with no divider.